The click listener that dispatches on `kind` is hard to read and maintain because it reaches its targets through unclear names. Examples are `fragment.Y()`, `fragment.u(...)`, `fragment.j()`, `w_2<*>` with a field `r`, the bottom-sheet type `a_2`, `batteryOptimizationLauncher.a(...)`, and binding fields such as `filesTopSvCard`. The listener should use the standard Android, Material and Kotlin names and the project's current binding, view-model and callback names, like the neighbouring listeners. Every branch must behave exactly as it does today, so readers can trust what each branch does.

Each branch of `ViewClickListener` casts `target` to a known type and acts on it. Several calls are hard to follow. The toast in the stream branch gets its context from `fragment.Y()` and its text from `fragment.u(R.string.cannot_start_stream)`. The dialog branch casts to `w_2<*>` and dismisses whatever sits in field `r`. The battery branch reads the package name through `fragment.j()` and starts the intent with `batteryOptimizationLauncher.a(intent)`. Branch 12 dismisses an `a_2` from the Material bottomsheet package. Someone has to look these up each time to know what they mean.

These are the familiar platform calls under unclear names, so I want to use the real ones. `Y()` behaves like `requireContext()`, `u()` like `getString()`, and `j()` like `activity`. `w_2` is a single-element holder, which is `kotlin.jvm.internal.Ref.ObjectRef` with field `element`. `a_2` is `BottomSheetDialog`, and the launcher call is `launch`. I could add local helpers or aliases around the old names, but that would keep two vocabularies. Using the library names directly lets the file read like ordinary Android code. The home branch changes in the same spirit: `getHomeViewModel()` becomes Kotlin property access on `homeViewModel`, and the discovery callback moves from `CastCallback` to the home-device-connected callback the home screen now uses. I still need to check that this class exists and takes a `HomeFragment` as it does here.

This only works if the names match across the project. Other listeners must also take or cast to `com.google.android.material.bottomsheet.BottomSheetDialog` instead of `a_2`: the dismiss listener, the save-int and save-text listeners, the int-edit and int-input listeners, and the nav, toggle and action listeners. The files-top binding exposes `searchCard`, `searchView`, `title` and `search` for the ids `files_top_sv_card`, `files_top_sv`, `files_top_title` and `files_top_search`. So branch 5 has to use those field names on `binding.include5`. `ImagePreviewFragment` has to expose its activity-result launcher as `resultLauncher`; that is probably a rename on the fragment side, and I must confirm it. The unused `a_2` and `w_2` imports go away.

Behaviour must stay the same, so I keep the structure around each call. In branch 4 the cast to `Dialog` stays inside the `try`, so a non-dialog `element` is still swallowed like a failed dismiss. The cast to `Ref.ObjectRef<*>` stays outside it, as the `w_2` cast was. Branch 3 still disconnects and clears `connectedDevice` before starting discovery with "cast", so connections never overlap. Branch 6 still asks only when `isIgnoringBatteryOptimizations` is false. It still builds the `package:` URI from the activity's package name, which can be null if the fragment is detached, just as today. Branch 5 still shows the card and keyboard and hides the title and search button.

Nothing here should change logic. The main risk is a wrong mapping, for example if `u()` were not `getString` or `j()` were not `activity`. So I match each replacement to how the value is used: a `Context` for the toast and `getSystemService`, a `String` for the toast text, and an activity for `packageName`.

A test should check each touched branch. For branch 2 on failure, a toast appears with the cannot-start-stream text. Branch 4 dismisses the held dialog and ignores a non-dialog holder without throwing. Branch 5 toggles the four views' visibility as described. Branch 6 launches the intent only when not already exempt. Branch 12 dismisses the bottom sheet. Branch 3 clears the connected device before discovery starts. Beyond that, the project compiling against the renamed binding, fragment and callback members is the main check.